The Share action in the recognition result sheet starts its work in a fresh coroutine scope that nothing owns. That work keeps running after the sheet or screen is gone. Share should be tied to the composition that shows the button, so its work stops when that UI leaves.

In the `RecognitionResultUi` sheet, the Share button calls `onDismiss` and then starts `shareRecording(context, AudioRecording(item.recordingFile))` with `CoroutineScope(Dispatchers.Main).launch`. That makes a new unowned scope on every click. Nothing can cancel it, so the coroutine can outlive the sheet, and it holds the captured `Context` the whole time. The fix is to get a scope from the composition, using `EffectsKt.rememberCoroutineScope(host)`, next to where `context` is read from `CompositionLocals.LocalSecondProvider`, and to launch on that scope. The `CoroutineScope` import then goes away. `Dispatchers` is still imported, and whether it is still used elsewhere in the file needs a look.

I have one edge case to check. `onDismiss` runs before the launch, and it probably removes the sheet. If that leaves the composition right away, the remembered scope is cancelled and the share may never run. Another option is a scope owned by the screen or app rather than the sheet. A test should show that tapping Share still opens the share flow after the sheet is dismissed, and that leaving the screen cancels any share still pending.